The catalogue tests in CatalogueTest are brittle and miss a real case. The refresh test pins absolute counts of API calls, which breaks once anything else talks to the server first. It also never checks that a user signed in with an account gets back a city they bought on another device. The wanted outcome: a signed-in rider's purchase from elsewhere is restored on refresh, and old free installs are recorded under that account. The tests should stay steady when other calls or started screens appear, and should read only text a user can actually see.

Right now `refreshLoadsTheCatalogueRestoresOnceAndReplaysPendingPackageCalls` assumes it is the only client of the test server. It waits for exactly one `/api/` request after the Vienna uninstall. It then expects exactly one `package.restore`, checks that the first `package.install` is gb-london, and expects two uninstalls, then three. It runs anonymously, so the restore it checks never has anything paid to bring back. That is the gap I want to close. A rider who bought Madrid on another device and is signed in here should find Madrid obtained after the catalogue refresh, and not as a trial.

To set that up, I write `settings_userpass` into the default shared preferences as "rider:pedal123". Then I make a `package.install` call for es-madrid with justification 'play' straight through `BCGApp.getAPI()`, which stands for the other device. That call hits the server and adds to the install count, so absolute numbers no longer hold. Instead of renumbering, I take baselines: `/api/` requests, restores and installs before the uninstall, then uninstalls and cities.sqlite fetches once the uninstall request is through. Every count assertion becomes a delta from those baselines. The wait becomes "more `/api/` requests than before" rather than "exactly one". The gb-london check now also requires `owner = 'user:rider'`, so the migrated free install lands under the account and not some other owner. Madrid is checked with `isCityObtainedNoTrial` on the city read from `getDBWrapper()`.

I also move the cities.sqlite baseline before `launch()`. Launch itself probably fetches the list. Counting after it would hide that fetch, but counting before it and expecting `lists + 1` after opening the catalogue would count it as the refresh. I need to check which of these `openCatalogue` really triggers before trusting `lists + 1`.

The unsupported-version test reads `getNextStartedActivity()` at the end and expects the market intent. If launching the main screen now starts anything itself, that read picks up the wrong intent. So I drain the started-activity queue right after launch. Each dialog button click may post work to the main looper, so I idle the looper after each click and reset. That way the next dialog or the store intent exists before I look for it. The assertion that no restore happened goes. Restores can now come from other paths, and it is not what this test is about.

The `text` helper checks `getVisibility() == VISIBLE`. That returns text for a view whose own flag is visible while a parent is gone, which is not what a user sees. `isShown()` follows the ancestors, so I use it. The sponsor test's check that `/banners/loading-london` is never requested is also tied to one fetch order. The banner may be fetched for other screens, so I drop that check and keep the ones about what the detail screen shows.

Edge cases: the second catalogue open must not restore or install again, so restores and installs stay at baseline plus one. Uninstalls rise to baseline plus two, because the refused Vienna uninstall is replayed and refused again. Other test classes exercising trial and purchase flows share this server and app state. That is one more reason the counts should be relative, and it is worth making sure the stored credentials do not leak into later tests.